The button composables in app.ui.buttons.ButtonsKt, namely Button and IconTile, take their composer as the unclear type l0.l_2. They should take androidx.compose.runtime.Composer, like the rest of the UI code, so callers can pass the normal Compose composer without casting.

Right now Button and IconTile declare their composer parameter as l0.l_2. The name tells a reader nothing, and it doesn't match the Composer type the surrounding code is moving to. IconTile hands its composer straight to components.Components.iconButton. The same switch to androidx.compose.runtime.Composer is being made across the components ButtonsKt variants, the search bar functions in q7.a_2, PickerField and IconField, and c7.l_2. So this file should follow suit, which keeps these calls type-consistent. Adding a bridging overload instead would keep two composer types alive.

Only the composer parameter's type changes. Every other parameter and the throwing stub bodies stay the same. The switch wrapper passes its composer through unchanged, but I should still check its declared type. I also need to confirm that iconButton now accepts Composer, and that every caller of Button and IconTile passes a Composer. A compile of the module is the real test. Beyond that, a quick check should confirm that IconTile still forwards its arguments unchanged.